When track info cannot be fetched, the "getting track info" progress dialog just disappears and the user is told nothing. The player screen should show a short toast saying the track info could not be obtained. Another audio activity with the same flow needs the same fix.

In the prepare path, when there is no pending item but a `handler` exists, the code posts a runnable whose only job is `removeDialog(GETTING_TRACK_INFO_DIALOG)`. It does this on a later turn of the loop, after the prepare call returns. That is the failure path, and it is silent: the dialog vanishes and nothing explains why. I will keep the posting and the timing, since the comment relies on the dialog going away only after prepare returns. The posted work will now also raise a failure toast. Showing the toast directly inside prepare would break that ordering, so I am not doing that. When `handler` is null, nothing happens, as before.

I am also moving the `TrackInfoCallback` out of its inline anonymous form into its own class. That class holds the activity and `item` and should keep calling `showTrackInfo(item, StreamMetadata.empty())` unchanged. The other audio activity gets the same treatment for its `removeDialog(3)` post. A test should check that on the no-pending-item path, the dialog is removed and the toast appears only after the posted work runs, not during prepare.